The profit-and-loss share views still call the old names of the shared date, profit-period and currency helpers. Those helpers now have clearer names that say what they return, and the old names are going away, so this share view and its siblings have to follow along. The chart end date, the displayed date range, the title label and the default-currency fallback must all come out exactly as before. This is a naming cleanup only. Nothing a user sees should change.

This trend share view gets its default `endDate` from `ProfitPeriodHelper.convertEndDate()`. `formatDate2` parses a "yyyy-MM-dd" string and reformats it with `FMDateUtil` and its `getPattern()`. The view fills `tvType` from the `title` property. When there is no current ticker, it falls back to `CurrencyUtils.defaultCurrencyId`. Each of these helpers is getting a clearer name. `convertEndDate` becomes `getTodayEst`, which probably says better what it returns, today's date in US Eastern time. The date utility becomes `DateUtils2`, with `getDisplayDatePattern`. The default currency becomes the constant-style `DEFAULT_CURRENCY_ID`. The title is read through `getTitle()`, probably because the base class now exposes it as a function and not as a property. This file has to move to the new names so it still compiles against the renamed helpers.

I could keep the old names alive as deprecated aliases. But the rename is being applied at every call site across the project: the day-PL views, the account share views, `HistoryDividendChildFragment`, the exchange-rate models and the order confirm code. Moving everything at once avoids two names for the same thing. I leave the logic as it is. `formatDate2` still shadows its `date` parameter with a local, and the currency fallback still applies only when `currentTicker` is null.

The day views use this same helper for their start date, so start and end still match and the shared range stays one day. I still need to check that `getTodayEst` returns the same string format as `convertEndDate` did, because `formatDate2` expects "yyyy-MM-dd". A test should pin down three things. `endDate` equals the start date for the day trend view. `formatDate2` produces the same display string as before for a known date. The no-ticker path formats the value in the default currency.